The booking list code carries two misleading names. The adapter's view holder is spelled BookingViewHodler, and the Retrofit call that fetches a user's bookings by mobile number is named getHeroes, a leftover that has nothing to do with bookings. Anyone reading or searching the code has to work around both, and the javadoc on the response wrapper repeats the wrong name. I want both to carry clear, correctly spelled names that say what they are, with no change in behaviour. Both the booking fragment and the booking activity should keep loading bookings exactly as they do now.

Today BookingListAdapter is declared as a RecyclerView.Adapter over its inner class BookingViewHodler, a misspelling of "holder". The name appears in the generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class declaration and its constructor. Separately, the Api interface exposes getHeroes, a GET on "Api" that takes the booking_mobile_no query parameter and returns a Call of MyBookingResponse.Example. That name says nothing about bookings, and the Example javadoc calls itself the reply of getHeroes.

Both problems are pure naming, so I'm renaming in place rather than adding aliases or deprecated wrappers. The inner holder is only used inside the adapter, so BookingViewHolder can replace every occurrence in that file without reaching callers. I still need to check the rest of the project for any outside reference to BookingListAdapter.BookingViewHodler, though it is probably only used internally. For the API I'm renaming the method to getBookings. The @GET path and @Query key stay the same, so the HTTP request does not change. Its callers need the same rename: BookingFragment assigns call = api.getHeroes(userName), and Booking builds its Call the same way. I'll also update the Example javadoc to say getBookings.

Nothing in binding logic, layouts or view IDs changes, so there are no new edge cases. The main risk is a missed reference, which the compiler will catch. Beyond a clean build, a useful check is that the fragment and activity still issue the request with booking_mobile_no set to the stored username and still fill the list from response_data. Any test mocking Api should be updated to stub getBookings.